On the order preview, each shop has a remark field. When the buyer changes a product count, the preview reloads, and remarks already typed can vanish or show up under the wrong shop, because a reused field keeps old text. Each shop's remark should stay with that shop through a count change. The submitted order should carry every shop's remark in shop order, so sellers get the notes buyers actually wrote for them.

In ShopAdapter, the bind step takes the row's `edit` EditText and stores it in `editTexts`, keyed by data position (layout position minus the header count). It then attaches a TextWatcher. It never writes the item's own remark back into the field. So when a row is reused, or the list is rebound after a reloaded preview, the field shows whatever was last typed into that view. That text may belong to another shop, or may not match the remark the model holds.

My fix is to set the field from `item.getCtx()` before registering it and its watcher. Then the model is the source of truth and the view only mirrors it. Reading remarks back from the stored views at submit time would not work, because those views move between rows. Two points still need a look. First, watchers accumulate on a reused EditText, so an older watcher may fire on this `setText` and write into the wrong position. Second, I have to confirm that each shop's remark is carried into the reloaded preview data. Otherwise `getCtx()` would simply restore an empty field.

The test in CheckoutTest should serve a two-shop preview. It selects the first shop, opens SubmitOrderActivity, and types a different remark into each shop's field. It then taps `img_jia` on the first shop and waits for the second `ordersubmit-preview` call. It asserts that both fields still hold their own text. Last, it taps `tv_submit` and checks that the `ctx` form value is the JSON array of both remarks in shop order.